The image-loading helper in flipboard.util is going by a new name, ImageManager, in place of ImageLoader. Every caller, including the profile header view's avatar loading, still refers to the old name, so those callers need to move over. Image loading should keep behaving exactly as it does today.

The profile header view imports flipboard.util.ImageLoader and calls ImageLoader.newRequestBuilder(context) in two places. The first loads the avatar from avatarUrl with a default border, the non-null avatarPlaceholder and withImageUrl. The second does the same from an Image object via withImage. This is a straight rename. The builder chain stays untouched, including the `!!` on avatarPlaceholder, which the existing comment says throws if the placeholder builder returned null. Only the import and the receiver of newRequestBuilder change.

Many other classes use the same entry point: feed header view holders, package items, the video ad view, section rows, the sponsor header, the action bar, the section item binder and the storyboard hero. They all need the same swap. I should search the project for any leftover ImageLoader references, including Java callers and tests, so nothing still points at the old name. No new behaviour needs testing. A successful compile plus the existing avatar-loading paths still working is enough.